Several permission-status helpers in PrivacyViewModel use local variable names that don't match what they check. The location check and the album/storage check each store their result in a variable named as if it were a recording permission. The calendar check stores its read and write results in variables named after the camera. This makes the code misleading to read and review. Rename these locals so each name reflects the permission it actually holds. Behaviour must stay exactly the same.

Each helper calls PermissionChecker.checkSelfPermission against BaseApplication.getContext() and maps the result to OpenStatus.OPEN or OpenStatus.CLOSE. getLocationOpenStatus checks ACCESS_COARSE_LOCATION, and getAlbumOpenStatus checks WRITE_EXTERNAL_STORAGE. Both store the result in a local called hasRecord. getCalendarOpenStatus checks READ_CALENDAR and WRITE_CALENDAR into hasCamera and hasCamera2, and returns OPEN only when both are granted. These names look like copy-paste leftovers from the record and camera helpers. Someone skimming the calendar function could easily think it checks the camera.

I'll rename them to hasLocation, hasStorage, hasReadCalendar and hasWriteCalendar. I'm choosing names that describe the permission, not the UI feature. "Album" describes what the user sees, but the check is really about storage, so hasStorage tells a reader what is being queried. I'm keeping the separate read and write locals in the calendar function rather than folding them into one boolean expression. That keeps the change to renaming only and keeps the two-permission condition easy to see. The doc comments already describe the coarse-only and both-required rules, so they can stay as they are. The permissions, the && condition and the OPEN/CLOSE mapping all stay the same.

The names are all function-local, so nothing outside these functions refers to them, and no other file needs to change. Because there is no behaviour change, no new test is needed. If tests for these status helpers exist, they should still pass without edits. Those tests would check that location reports open with coarse alone and that calendar reports open only when both read and write are granted.